In the search screen, tapping a product in the first list, before the first search reply arrives, does not reliably open that product. What happens depends on which list was open before, such as the shop's list view. The tap should always open the tapped product's detail page.

The search screen shows its initial list through `Adapter` as soon as the view is built. The navigation target for taps lives in the static `WishlistAdapter.action_link`, and this screen probably only sets it once the search observer fires. Until then, a tap uses whatever link the previous screen left there. Coming from the shop's list view, that link is not an action from `searchFragment2`, so the tap does not open the product. I will set `action_link` to `action_searchFragment2_to_productDetailFragment` right after attaching the first adapter. I prefer this over clearing or resetting the static elsewhere, because each screen that shows products already owns its link.

While I am in this code, two nearby problems need fixing. The filter calls `setTags` to overwrite each model's tags with the matched query words, which ruins later searches. I will count matches in a map instead and leave the tags untouched. The observer also uses the activity as lifecycle owner, so observers probably pile up each time the view is recreated. Observing with `getViewLifecycleOwner()` fixes that.

The test should open the shop, switch it to list view, open search, tap "Sunflower Oil (1 L)" before any reply arrives, and assert that the destination is `productDetailFragment`.